The fade-in and fade-out helpers in TvAdAnimations call a ViewCompat method named A0 to mark views as having transient state while they animate. That name is not part of the AndroidX ViewCompat API we build against, so the class is unreadable and probably fails to compile against a normal dependency. The calls should use the public, documented API with the same behaviour.

Right now both animator listeners flag the view's transient state through ViewCompat.A0. The fade-in listener clears it in onAnimationEnd and sets it after making the view VISIBLE in onAnimationStart. The fade-out listener sets it in onAnimationStart and clears it in onAnimationEnd, after setting GONE and restoring the saved layer type. The intent is plainly to keep the view from being recycled or detached mid-animation. A0 is an unclear name that only resolves against a nonstandard ViewCompat. The public equivalent is ViewCompat.setHasTransientState(View, boolean), which takes the same arguments, so I swap each of the four calls in place. I don't add a version check or call View.setHasTransientState directly, because the compat wrapper already handles older API levels.

The call order, the layer-type save and restore, and the callback forwarding all stay the same. Other files probably use the same A0 name and need the same rename, so I still need to search for them. A test should check that setHasTransientState is true while a fade runs and false once it ends, for both fade-in and fade-out.